A request's finished state is unreliable. Calling finish does not mark the request as finished, and a request that is rebuilt for resending should no longer count as finished. Also, requests compare equal by reqTag and messageId but do not hash consistently, so sets and maps treat equal requests as different. Both should behave consistently.

Right now finish(tag) removes the request from its sendQueue and handles logging, but it never sets the finished field. Any code that checks that field after the request ends probably sees a stale value. rebuild() resets the birth time, swaps in a fresh UtilEventLog if the old one is finished, clears the handled flag with unRespHandled(), and calls init on the retry rule. It does not touch finished, so once finish does set the flag, a resent request would still look done. I'll set finished = true at the very start of finish, before the queue release and logging, so the flag holds even if a later step returns early. I'll clear it in rebuild next to unRespHandled and update the rebuild Javadoc to match. Other code that reads finished still needs a look.

Separately, equals compares reqTag and messageId but hashCode is not overridden. That breaks the Object contract, so HashSet and HashMap lookups fail for equal requests. I'll combine reqTag.hashCode() with the standard long-folding hash of messageId. Like equals, this assumes reqTag is never null. Tests should check that finish sets the flag, that rebuild clears it, and that two requests with the same tag and id are equal and have the same hash code.